When the game's canvas is made current again while it is already shown, the game ends up paused and backgrounded. It should keep drawing frames and taking keys. The test harness's language-menu wait currently works around this by calling showNotify itself, so the harness hides the bug. It should stop doing that and rely on the game's own behaviour.

Right now the harness's wait for the language menu does more than wait. After three seconds, once GameMidlet.engine exists and GameMidlet.running is true, it calls showNotify on the engine on every poll. It does this because the host may deliver the hide event of the game's second setCurrent after the show event. The canvas then stays shown, but GameScreen.hideNotify marks it backgrounded and paused. The workaround patches this over in the tests instead of in the game. I'll put the fix in hideNotify: when isShown() is still true, the hide belongs to a setCurrent of a canvas that is already shown, and it returns early.

With that in place, the wait only needs to check that engine is non-null and introStep is at least 3. A menu test should set the canvas current again on the display thread, run a few frames, and press a key. It should then check that the selection moves and frameCounter advances. The map tests' panel pixel checks probably shift with the new timing and still need a look.